The threetenbp date-time types are imported under short, meaningless aliases such as `j`, `e`, `g`, `f`, `l_2` and `p_2`. This makes signatures and Gson type-adapter registrations hard to read and review. They should use their real names, `OffsetDateTime`, `LocalDate` and so on, with no change in behaviour.

In this Hilt module, `org.threeten.bp.OffsetDateTime` is imported as `j`. The type-adapter map then registers `OffsetDateTimeTypeAdapter` under `j::class.java`. Anyone reading that line has to look back at the import to learn which type the adapter covers. The same aliasing shows up across the codebase, including in `AppGson`, the adapter itself, the extension functions and the use cases. Names like `p_2` for `ZoneId` and `l_2` for `Period` are even less clear.

I will drop the `as` alias and import the plain class name, then use that name wherever the alias appeared. I am not switching to fully qualified names inline, because that would be noisier than a normal import. The alias resolves to the same class, so the map key stays the same `Class` object and the serialization behaviour does not change. Because aliases only apply within their own file, every file that uses them needs the same cleanup. I also still need to check that no file imports a different class under one of these short names. For tests, existing Gson round-trip coverage of `OffsetDateTime` should keep passing unchanged, and the build compiling cleanly is the main check.